The newcomer check-in reward result dialog still requests its close ad through the old ad-service call and old request-builder setters. Other check-in screens now use the updated ad API. This dialog needs to move onto the same API so it keeps compiling and its close-ad flow keeps working.

In startReward, when the adCode is empty or multiple is not positive, and checkinCloseAd is set, the dialog builds an AdRequestBuilder with setAdCode and setAutoShow(false). It then passes that to getRsaService().requestAd along with a CheckinRewardAdCallback. In every other case it goes to finishWithResult. The ad service and the builder have moved to a new vocabulary. The sibling check-in dialogs already request through reportAd, and their builders use setPlacementId. The old names probably no longer exist, so this call site is left behind.

I'll keep the condition, the else branch and the callback exactly as they are. I'll swap requestAd for reportAd, setAdCode for setPlacementId, and setAutoShow(false) for setVisibleOnStart(false). I still need to confirm that setVisibleOnStart carries the same meaning of not showing right away. I also need to check that CheckinRewardAdCallback matches the callback type reportAd expects. A test should pin down that the ad path fires only under that combined condition and that the callback still receives adCode.